The "add friends" button on the pack screen behaves backwards. It opens the Facebook login when the user is already logged in. When the user is not logged in, it sends the friends request without a usable token. If that request fails, or the user leaves the screen before the answer arrives, the app crashes. Awarding coins for an invite can also crash when the server's reply comes after the screen is gone. Every request also builds its own network queue. The button should log in only when needed and load friends reliably, and late replies should never bring the app down.

Today the click handler on addFab checks AccessToken.getCurrentAccessToken() != null before calling LoginManager's logInWithReadPermissions. The condition is inverted. A logged-in user is sent back through login, and a logged-out user gets no login at all. The accessToken field is also assigned only inside that branch. So a user who was never prompted sends GraphRequest.newMyFriendsRequest with whatever the field already held, probably null. I'll flip the check to == null and read the current token unconditionally after it, so the request always carries the token the SDK has at that moment.

The friends callback calls objects.toString() and builds an Intent from WolfPack.this.getActivity() without checking either. A failed Graph request hands back a null array. If the fragment has been detached by the time the answer arrives, getActivity() is null. Either case crashes. Login is probably asynchronous, so a first tap right after prompting may still go out without a token and come back empty. That makes the null case a real path, not a corner. I'll return early when objects is null or getActivity() is null, because there is nothing useful to show in either case.

addCoins has the same lifetime problem. Judging by the flow, it runs from an invite's reply, which can arrive after the screen is gone. Yet it calls this.getActivity() both for SharedPreferences and for Volley.newRequestQueue. Tying it to the activity is the wrong anchor, since the preferences and the queue are app-wide anyway. I'll capture activity.getApplicationContext() in onAttach and use that in addCoins. The alternative would be another getActivity() null check that silently drops the coin award, and I want the award to survive the screen closing.

The queue itself is the wider issue. Each Volley.newRequestQueue call starts a fresh set of dispatcher threads, and every screen does this per request. I'll give MyApplication one lazily created queue, built from the application context, behind a static getRequestQueue(Context). Then I'll switch every caller to it: this fragment's addCoins and the invitations save, WolfPackActivities, MainActivity, the instance-ID service, IceBreakers and PotentialBudProfile. The invitations save still passes this.getActivity(). That seems fine because it runs while the fragment is attached, and the helper resolves the application context itself. The Volley import can then go from these files. The cast to MyApplication assumes the manifest names it as the application class, which I should confirm.

A test should pin down a few behaviours. A tap with no current token must start the login, and a tap with a token must not. The friends request must be built with the current token. A callback with a null array, or one that arrives after detach, must return without throwing. addCoins must still update the "coins" preference and queue its request when called after the fragment's activity is gone. Repeated calls to getRequestQueue must return the same instance.